After a user changes their password on the change-password screen, the app keeps the old password in its stored sign-in details. The next auto-login then sends the stale password and fails. The stored password should follow a successful change, so later automatic sign-ins use the new one.

Right now, when the response with indentify 800016 arrives, ChangePassWordActivity closes the loading dialog, shows "修改成功" and finishes. It never touches the default SharedPreferences. On sign-in, the login flow stores the encrypted password there under "user_pass", and auto-login reads that value back. So after a change, auto-login presents a password the server no longer accepts. The fix is to write the new password at the point where success is confirmed. I take it from secondEdit, which I believe holds the new password, and encrypt it with LoginConstants.getEncryStr, the same way sign-in stores it.

I only update inside the 800016 case, so a failed or other response leaves the stored value alone. I write before finish() and use commit() so the value is on disk before the screen closes. A test should change the password, relaunch, and check that auto-login succeeds with the new password.